When a refresh finds no statuses, for example after every saved status is removed, the old statuses stay on screen and the pull-to-refresh spinner never stops. An empty result should replace the old list and end the refresh, so the screen matches what actually exists.

Today the video observer's handler wraps everything after its argument checks in a check for a non-empty list. An empty list therefore skips everything after those checks. `fragment.statuses` keeps the stale list, the adapter is not rebuilt, and `swipeRefreshLayout.setRefreshing(false)` at the end never runs. That is why old items linger and the spinner keeps spinning. The comment even says an empty list is meant to change nothing. That intent is now wrong.

The simplest fix is to drop the guard so an empty list takes the same path as any other. The statuses are stored, the adapter is built from them, and refreshing is turned off. I prefer this to a separate early branch because the normal path already ends the refresh and rebuilds from the list. I still need to check that the middle of the handler copes with zero items and shows sensible views. `FragmentCallback` has the same guard and needs the same treatment. The image observer uses an early return, so there I instead store the empty list, hide `recyclerView` and then return. A test should deliver a non-empty list followed by an empty one. It should check that `fragment.statuses` ends up empty, the list no longer shows old items, and refreshing is set to false.